Each time the activity comes back to the foreground, it tells the voice recording helper to start recording, even if a recording is already running. A session can restart or break just from leaving and returning to the app. It also never re-checks permissions that may have been revoked while the app was in the background. On return, the app should re-check permissions and start recording only if it is not already recording.

In `onStart` the activity re-requests audio info from the playback helper. Then, whenever `voiceRecordView` is non-null, it calls `startRecording()` directly. That call ignores the helper's state. A recording in progress gets started again, and a permission revoked while the app was in the background is not noticed until something fails. I want `onStart` to delegate to a `checkPermissions()` entry point on `RecordingViewAssist`. That helper implements `OnPermission`, so it is the natural place to run the permission flow and then start only when it is not recording. I am not adding a recording-state guard in the activity, because that would duplicate state the helper already owns. In `RecordingViewAssist` I still need to confirm or write `checkPermissions` with that behaviour.

Alongside this, the plugin accessor is being unified. Java reaches it through `VoiceRecordPlugin.Companion.getInstance()` instead of `companion`. The Kotlin call sites in `updateVolume` and `notifyInterruptionBegan` switch from `instance` to `getInstance()`. Any other callers probably need the same update. Tests should cover three cases on foreground return. If recording, nothing restarts. If idle with permissions granted, recording starts. If permissions are denied, recording does not start.